The ad setup calls in our activities hand `AppUtils.newAdRequestBuilder` a bare `8` for the visibility the ad view should take. Nobody reading that can tell it means "gone". Please make these calls say what they mean so the visibility intent is obvious and consistent across screens.

In ActivitySymptomsAcidReflux, when `paymentChecked` is true, the code wires both `topAdView` (adView1) and `bottomAdView` (adView2). For each one it builds a request through `AppUtils.newAdRequestBuilder(view, 8)`, loads it with `a(...)` and attaches a listener. The `8` is the numeric value of Android's `View.GONE`, so the second argument is probably the visibility to apply to the view in some case, likely a load failure, though I still need to check that in AppUtils. The literal works, but it hides the intent and invites mistakes like swapping in `4` (INVISIBLE) without noticing.

I'll pass `View.GONE` in both calls. Because the constant equals `8`, behavior is unchanged. I'm not switching to an enum or a separate helper method, since AppUtils's signature is shared and other activities call it the same way. The same edit is needed in the other activities that pass `8`, including causes, OneActivity, prevention, EightActivity and others. I also have to confirm that `android.view.View` is imported in each of those files. Tests only need to show that the app compiles and the ad views still collapse as before.